The artist data parser, which reads the bundled albumInformation.xml asset, has accumulated clutter: fully qualified Android class names written inline, locals that are never used, and temporaries that are only passed along once. Related utility and gallery code has the same kind of dead assignments. I want it tidied so it is easier to read and maintain, with parsing results exactly as they are today.

Right now ArtistDataParser holds its context as android.app.Activity and builds its pull parser through android.util.Xml, both spelled out in full. At the start of parser() it creates an AboutData named about and a string albumURL. From the surrounding lines, about looks unused. albumURL only carries the album_URL text into screenData.setAlbum_url. The file contents go into a builder, then into a data string, and that string is used once, in setInput. None of this changes behaviour. It just makes the method harder to follow. I'll switch to the short names Activity and Xml, drop about, pass parser.getText() straight to setAlbum_url, and hand builder.toString() directly to the StringReader. The one thing that has to change alongside is the imports: android.app.Activity and android.util.Xml must be imported at the top, and I still need to confirm they are.

In the same pass I'm tidying similar spots elsewhere. In Constants, I'm inlining the URL connection chain and the display width local. In HTSRotatingGallery, the zoom and alpha math stops writing into value. That last one needs a check that value isn't read later in that method. The parse loop, its comment about next() skipping START_DOCUMENT, and the other element branches stay as they are. A test should load a known albumInformation.xml and pin down that the returned vectors have the same contents, especially that album_url on each SplashScreenData still matches the album_URL element text.